RunTimeStatus has two readability nits. The static JSON factory field and a local variable use odd dollar-prefixed names ($jsonFac, $jo) that clash with normal Java naming conventions. The status string method builds its result in a temporary variable that it returns straight away. Both should be tidied for clarity and consistency, with no change in behaviour.

The status summary method builds a string from the thread count, loaded class count and memory figures in megabytes. It stores that string in a local variable and returns it on the next line, so the variable adds nothing. I can return the concatenation directly. The text stays the same: same pieces, same order, same separators. In fromJSONString, the code parses with a private static DefaultJSONFactory named $jsonFac into a local $jo, then calls fromJSON. Why the dollar prefix was chosen is unclear. It is legal but unusual in Java and stands out from the rest of the class, so I will rename them to jsonFactory and jo.

The field is private, so I only need to check that nothing else in this class still refers to $jsonFac. The empty catch, which silently ignores malformed JSON, stays as it is. There is no behaviour change, so no new test is needed. Existing tests of the string output and of round-tripping JSON should still pass unchanged.